DataBar Expanded encoding is broken. Wherever the encoder means to drop characters it has consumed from its working string, it keeps only those characters and throws the rest away. The consumed characters include the GTIN check digit, the leading digit, each three-digit group and each character passed through compaction. Depending on the input, encoding then throws, runs forever, or writes the wrong bits. I want the encoder to consume its input correctly again, so that DataBar Expanded barcodes (GTIN-based or general data) encode reliably with the right bit stream.

The DataBar Expanded encoder works by eating its input from the front. It takes a digit, a triplet or a character, appends bits to the output, shortens the working string, and loops until the string is empty. The GTIN compaction, the three-digit compaction loop, the trailing-FNC1 trimming loop and the single-character helpers all shorten the string through StringUtil.substring(data, start, count). encodeChar, encodeFixedChar, the two-digit numeric path and the FNC1 branches in the alphanumeric and ISO 646 modes do the same. Elsewhere in the codebase StringUtil.substring(text, start, length) extracts a part; DataMatrixDecoder, for example, uses it to pull out a segment between ECI markers. So every one of these calls returns the piece meant to be dropped, not what remains.

The effects are concrete. With a 14-digit GTIN, the call meant to drop the check digit at index 13 leaves only that digit. The next step leaves a single character, and data.substring(0, 3) then fails. In the triplet loop, substring(data, 0, 3) leaves the first three digits forever, so the loop never ends. In the FNC1 trim loop, keeping the last character keeps the FNC1, and the loop spins. In the per-character helpers, rawData.first shrinks to its first character and never empties. Compaction then repeats that one character, or never finishes.

The fix is to delete the range rather than extract it. I'll switch each of these call sites to StringUtil.remove with the same start and count. Before relying on it I still need to confirm that StringUtil has a remove(String, int, int) that behaves like a range delete, returning the string without the count characters starting at start. Rewriting the sites to substring(start + count) or to one-argument substring calls would also work. But the start/count pairs already match a delete-range call, so mapping them one-to-one keeps every index expression as it stands and is easy to check. I'm not touching the data.substring(0, 3) reads. Those are java.lang.String extractions and are already correct.

There are edge cases to watch. The three-digit-prefix path calls remove with Math.min(rawData.length(), 3), so raw data shorter than three characters must empty cleanly rather than throw, and remove has to accept a count that reaches exactly to the end. The FNC1 trim loop removes the final character and breaks on an empty string. That only works if remove at data.length() - 1 with a count of 1 returns an empty string rather than null or an error for a one-character input. The triplet loops assume the remaining length is a multiple of three. That was already the intent, and this change does not alter it.

I should search the rest of the encoder, and probably its siblings in the DataBar family, for other StringUtil.substring calls that are really meant as removals. The same confusion may well exist elsewhere, and this change fixes only the sites in this class.

Tests should pin down termination and exact output. One should encode AI (01) with a 14-digit GTIN and assert the compacted bits: a four-bit leading digit followed by four 10-bit triplets. Another should cover the three-digit-prefix path with a short tail. Further tests should use data ending in one or more FNC1 characters, and mixed numeric, alphanumeric and ISO 646 data that exercises encodeChar, encodeFixedChar and the two-digit numeric packing. Each test should finish promptly and match a known-good bit string.